The preferences object that CartViewModel relies on no longer exposes the address-confirmation flag and the send-as-gift toggle as plain mutable properties. It now offers explicit read and write functions instead, so the cart screen's view model has to move over to that access style. After the move, the cart flow must behave exactly as it does today. Astro balance stays blocked once the address popup is confirmed. Both flags are still cleared after an order attempt at the same points. The gift toggle still reaches the order request.

Today CartViewModel touches these preference values in five places, all through property syntax. canUseAstroBalance returns true only when _astroBalanceEnabled is true and isConfirmedAddressPopup is false. In the order-creation success path, the confirmed-address flag is set to false for every CartNavigation event except Home, and isSendAsGiftToggleStatus is reset to false. The failure path also clears the confirmed-address flag. When the order parameters are built, sendAsGiftToggleStatus is read straight from the preference.

Once the preference type becomes function-based, none of those property reads or writes will compile. I want a mechanical translation: each read becomes a call to the matching getter, and each assignment becomes a call to the setter with false. I could add local property-style extensions inside the view model to keep the old syntax, but that would hide the real API and leave a second way to reach the same storage. Calling the functions directly is clearer.

Nothing else in the flow changes. The Home exception, the note handling, the delivery-timing reset and recordPurchase keep their order, and every written value is still false. OrderCalculateUseCase also reads isSendAsGiftToggleStatus as a property, so it needs the same update, and other callers of these preferences probably need checking too. Tests should pin down four things:
- canUseAstroBalance returns false when the confirmed flag is true.
- The flag is cleared on success for non-Home events but not for Home, and it is cleared on failure.
- The gift toggle is reset on success.
- The stored toggle value is what ends up in the order parameters.